Under Robolectric, any screen that shows a toast through the app's toast helper crashes in tests. Robolectric's toasts carry no view, but on a real device an app targeting API 23 gets a text toast backed by a LinearLayout, and ToastUtil lays out that view. So the test run does not match device behaviour, and a test that opens every activity declared in the manifest, with the extras its callers pass, cannot pass on screens that toast. Tests built on the shared base class need toasts whose view looks like a device's, so screens open cleanly.

The shared base class AppTest runs with RobolectricTestRunner. Its setup turns off the sandbox feature flag and grants the storage, phone, camera and audio permissions. It does nothing about toasts. Robolectric's stock ShadowToast.makeText gives back a Toast whose view is missing. ToastUtil probably calls getView() and lays out a LinearLayout with the message inside it, which is what a target-23 app gets on a device. Under Robolectric that layout step fails. A new test, ScreensTest, now opens every activity in the manifest whose name starts with com.vallavan.vallavan., so any screen that toasts during startup shows up as a failure that has nothing to do with the screen itself.

I could change ToastUtil to cope with a null view. That would bend production code around a test environment, though, and the device contract is that the view exists. I would rather make the test environment act like a device. I will add a custom shadow for Toast that extends ShadowToast and overrides the static makeText(Context, CharSequence, int). It calls ShadowToast.makeText so that Robolectric's own bookkeeping still happens, probably including the shown-toast tracking that ShadowToast provides. Then it builds a LinearLayout holding a TextView with the text and sets that as the toast's view. I will register the shadow on AppTest with @Config(shadows = ...), so every subclass picks it up.

One thing I am unsure of is whether ToastUtil expects the child to be the first view in a LinearLayout, or looks for a particular id. I need to check that. Other makeText overloads, such as the one taking a resource id, probably route through the CharSequence version, but that also needs a look. The test that pins this down is ScreensTest: every declared activity in the com.vallavan.vallavan package has to open with no toast-related failures collected.